Pasting from the clipboard only works when the copied bytes hold a float document. Copying any other kind of model object and pasting it back fails, even though that object's class exists in the schema. Any object defined by the schema should survive the round trip through the clipboard, so that copy and paste works on everything in the model and not only on floats.

The deserializer today hands the bytes to ServiceRegistry.getFloatDocument().readDocument. The class comment says the root object's class is "found in the schema", but reading is tied to the float document class. That probably means the reader checks or assumes the float type as root, and a root of any other class is rejected, likely as an UnexpectedObjectTypeException or something similar. Serialization already writes arbitrary objects, so the two directions don't match. The fix is to read through the most general class the schema offers: ServiceRegistry.getSchema().getCorePackage().getObjectClass().readDocument(bytes). Every model class should derive from that root class, so any object becomes acceptable. I could instead look up the root's class from the document header and dispatch on it, but the readDocument entry point on the base class probably handles subclasses already.

The declared exceptions and the CoreObject return type stay the same, and I'll update the class comment to say that any schema object is read back. I still need to check that readDocument on the object class accepts subclass roots and doesn't trip CannotReadAbstractObjectException just because the object class itself may be abstract. Tests should round-trip a float document and at least one non-float object and compare the results.